After a heartbeat is stopped, its background scheduler thread stays alive. The thread is only released if the process exits. Stopping the heartbeat should release that thread. Starting the same heartbeat again afterwards should still work. This keeps repeated connect/disconnect cycles from leaking idle threads.

Right now `Heartbeat` builds a single-thread `ScheduledExecutorService` once, as a `val`. `stop()` only cancels the `future` and resets `pingStack`. The scheduled task ends, but the pool's worker thread is never shut down, so every `Heartbeat` that gets stopped keeps a thread parked. If I only add `shutdown()` in `stop()`, a later `start()` would fail, because scheduling on a shut-down executor throws `RejectedExecutionException`. The `started` flag clearly means start/stop can alternate.

So I shut down the executor in `stop()`. I make the field a `var`, and `start()` creates a fresh pool when the old one `isShutdown`. I choose that over creating the executor lazily only inside `start()` because it keeps the existing initialization. The `started.getAndSet` guards keep double start and double stop as no-ops. A test should cover start, stop, start again: the second start must schedule without throwing, and the executor from the first run must be shut down.